The live player's countdown coroutine, the one that updates the "This app will close if you don't respond within … seconds" alert and closes the activity, refers to coroutine and Kotlin runtime types through short package names such as B6, n6, u6 and s6. These do not line up with the Kotlin standard library, kotlinx.coroutines or AndroidX classes the app builds against. This class and its sibling coroutines in the preview package should use the real library types, so the code compiles against those libraries and reads clearly. The countdown must behave exactly as it does now.

Today CountdownCoroutine extends a SuspendLambda and implements a raw Function2, both imported from short packages (u6, B6). Its continuation type comes from s6.Continuation, and its unit value is n6.NoOpProvider.INSTANCE. It rethrows a failed result through n6.Results.throwOnFailure, and AlertDialog comes from S3. The purpose of these packages is unclear. They clearly play the roles of kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and the androidx.appcompat AlertDialog, and nothing in this class needs them to be anything else. The behaviour is simple. create builds a new instance and stores the duration's rawValue as countdownMillis. invoke calls create and then runs invokeSuspend synchronously. invokeSuspend writes a message using whole seconds and, once time is up, sets the activity result to -1 and finishes it.

The cause is only the type references. I plan to swap each import for its library equivalent: kotlin.jvm.functions.Function2, kotlin.reflect.KProperty, androidx.appcompat.app.AlertDialog, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, and the DebugMetadata and SuspendLambda types from kotlin.coroutines.jvm.internal. create will return Continuation<Unit>, and both invokeSuspend and invoke will return Unit.INSTANCE in place of NoOpProvider.INSTANCE. I'll leave the DebugMetadata annotation values as they are.

Two spots need care with the real generic types. First, Function2 is generic in the library, so I'll declare it as Function2<Object, Object, Object> instead of leaving it raw. That matches how invoke already takes and returns Object. Second, the cast in invoke changes. create now returns Continuation<Unit>, and javac probably rejects a direct cast from that to CountdownCoroutine, whose SuspendLambda supertype is a Continuation with a different type argument. So I'll cast through Object rather than through SuspendLambda. I could instead put unchecked casts or suppressions around create, but casting through Object is the smallest change, and the sibling coroutines use the same pattern.

T7.Duration is deliberately left alone. Its rawValue field and the static inWholeSeconds call are used in create, invoke and the message text. Replacing it with kotlin.time.Duration is a separate question, because that is an inline class with a different Java-facing API, and I don't want to widen this change. LivePlayerFragment keeps the same import. The requireActivity, setResult and finish calls stay as they are.

This change has to land together with the rest of the preview package. PrevChannelCoroutine, NextChannelCoroutine and PlayChannelCoroutine get the same import and Function2 treatment. Those classes also move from V7/l0 to kotlinx.coroutines and androidx.lifecycle.ViewModelKt. PlaylistManager comes from app.main2 and is used through getCurrentIndex and setCurrentIndex instead of a public field. Any remaining references to s6.Continuation or n6.NoOpProvider elsewhere will fail to compile once the packages disagree, so the build should point out whatever still needs converting. I still need to check the callers that construct CountdownCoroutine and confirm they pass a kotlin.coroutines.Continuation.

A test should pin down that behaviour is unchanged. After create, countdownMillis should equal the raw value of the duration passed in. invoke should return Unit.INSTANCE and never COROUTINE_SUSPENDED. The message should show whole seconds. When the countdown reaches its end, the activity result should be -1 and the activity should be finishing. Before that point the activity must stay open. A failed Result passed to invokeSuspend should throw before the dialog is touched.